Calling getValues on a PatReasult more than once gives wrong results. Each call also returns the matches from earlier calls on the same instance, even matches for a different key. So asking for "2014" twice doubles the result, and asking for "2015" afterwards also returns the "2014" match. Each call should return only the values found for its own key, in that call.

Right now PatReasult keeps a single instance field, list, and getValues appends every match to it. Nothing ever clears that field. The recursive branch calls this.getValues(temp1, key) and ignores its return value, because the nested call writes into the same this.list anyway. That is why results pile up across calls: a second lookup returns both the old matches and the new ones. Clearing the field at the start of a call would not work, because the recursion goes through that same entry point and would wipe the matches the outer call has already collected.

So I'm dropping the field. Each invocation gets its own local ArrayList, and the recursive branch adds everything the nested call returns. Some things stay as they are: matched values are not searched further, only nested PatReasult values are descended into, iteration order still follows HashMap, and a map that contains itself still recurses without end. The test should call getValues("2014") twice and expect one result each time, then check that "2015" returns only its own value.